The page assembly in WebListView is hard to follow because its three HTML fragment constants carry numbered names, HTML_1, HTML_2 and HTML_3. A reader has to jump to the declarations to learn which one opens the document and head, which one closes the head and opens the styled body, and which one ends the page. I want these fragments named for the part of the document they supply, so that loadBody reads plainly. The generated HTML must stay exactly the same. This fits a wider effort to replace opaque names across the app.

loadBody builds the page in a StringBuilder. It starts with HTML_1, which holds the html and head tags and the charset and viewport meta tags. It then adds the internal CSS and one link per entry in cssNames. After the JavaScript entries it adds HTML_2, which closes the head and opens a body with its font-size set through the _FONTSIZE_ placeholder. Next comes the body content, and HTML_3 closes body and html. The numbers give only the order. They say nothing about what each fragment contains.

I am renaming the three to HTML_HEAD, HTML_BODY and HTML_END. These match the naming of the neighbouring constants, such as HTML_CSS_PATTERN and HTML_CSS_REPLACE, which already state their role. I thought about merging the fragments into one template with more placeholders, but that would change how the page is put together and widen the risk for a change that is meant to be cosmetic. The string values stay byte-for-byte identical, and the "_FONTSIZE_" replacement and the fontSize-of-0 comment stay as they are.

The constants are private static, so nothing outside this class can refer to them, and only the three uses in loadBody have to follow. The same cleanup renames the arg0/arg1 listener parameters and the bindex field in other classes, and none of that touches this class. No behaviour changes, so a test only needs to confirm that loadBody hands the web view the same HTML as before for a given body, CSS list and font size.